When a preloaded web view fragment is requested and none has finished loading, the pending pre-renders are thrown away and a fresh one starts. The abandoned fragments stay attached to the activity and keep running. Starting a second pre-render while the first is still in flight also wipes the state of the earlier one. Abandoned pre-renders should be fully torn down, and stacked creations should not clobber each other's state.

Today `createWebViewFragment` always sets `pendingFinish` to false and `webStatus` to 1 before it builds a fragment tagged by the creating-stack depth. When `creatingFragments` already holds entries, that reset discards status belonging to an earlier in-flight creation, probably making a finish from the first fragment look lost. I will do that reset only when `creatingFragments` is empty, meaning this is the first creation of a fresh cycle.

In `getZljWebViewFragment`, if `cachedFragments` is empty and `creatingFragments.size()` is 3 or more, the stack is simply cleared. That only drops the references. The fragments were added to the activity's fragment manager under tags like "ZljWebViewFragmentTag0", so they stay attached, and their web views probably keep loading and holding memory. Reusing the tag numbering after the clear could also collide with the still-attached fragments. Before clearing, I will open one `FragmentTransaction` on `activity.getSupportFragmentManager()`, remove every creating fragment, and commit with `commitAllowingStateLoss`, since this can run outside a safe lifecycle window. I guard on `activity` being non-null. A null activity is skipped and the stack is still cleared. A test should check that after the overflow path the old tagged fragments are gone from the fragment manager. It should also check that a second creation while one is pending leaves `webStatus` and `pendingFinish` untouched.